The view ids for the service hub's screens (the roaming limit, the tariff change sheet and its summary) sit in a resource-id holder class called `ResourceIds8`. Nothing in that name says which screens the ids belong to. A reader of a test or a view binding has to open the class to find out what it covers. We want the holder to have a name that tells you it serves the service screens. Every use in the fragments, the view bindings and the Robolectric tests should read that way. The ids and the behaviour must stay exactly as they are.

Today the roaming limit fragment gets its views from `ResourceIds8.ViewId`: containerView, phoneNumber, submitButton, heading, description, amountContainer, progressBar, toolbar and alertContainerView. It uses both the `@BindView` annotations and the hand-written `RoamingLimitFragment_ViewBinding`. The tests look up amountContainer, phoneNumber and submitButton through the same holder. `TariffChangeTest` uses BTN_SEE_OFFERS, SUBMIT_BUTTON and ERROR_MESSAGE_VIEW from it as well. Next to that, the tariff test already imports `CoreScreenResourceIds`. So the project already names its holders after what they serve, and `ResourceIds8` is the odd one out. It is a numbered name that says nothing.

I plan a pure rename to `ServiceScreenResourceIds`, keeping the nested `ViewId` class and every constant name. One option would be to leave the old class in place as an alias that forwards to the new one. I don't want that: a second name for the same ids is exactly the confusion this is meant to remove. Another option would be to fold the ids into `CoreScreenResourceIds`. That would mix service-screen ids into the core set, and it would make the change much bigger than a rename. Since the constants keep their names and values, `@BindView` and `Utils.findRequiredView*` resolve to the same views. The only difference is the import and the qualifier.

The annotations need care, because `@BindView` needs compile-time constants. Renaming the class doesn't change that, but the constants have to stay `static final` in the renamed class. The hand-written `_ViewBinding` has to be edited alongside the fragment, or the two will disagree. Other files that import the old name probably exist across the service screens, so I'll search the whole project for `ResourceIds8` and fix every reference. Any leftover will show up as a compile error, which makes it hard to miss.

No new test is needed. The existing `RoamingLimitTest` and `TariffChangeTest` already pin the behaviour down. Amount containers have three children, no limit disables the number field, a limit without a number is not sent, and the submit and error views behave as before. These tests should pass unchanged apart from the new qualifier.